Downloading homework history hangs forever when any entry in the batch has a blank address or file name. Such an entry is skipped and never reports back, so the batch call never returns, and the history screen stalls with it. Entries without an address should simply get no download, and the batch should finish once the real downloads are done.

DownloadUtils.startDownload only builds a FileDownloader task for entries whose url and fileName are both non-blank, yet it busy-waits until count equals downloadbeanList.size. Skipped entries never call back, so that count can never be reached when anything is skipped, and the loop spins without end. isAllSuccessExit has the same gap: a blank-url entry is not in errorList, so it demands that File(it.fileName) exist. That can fail for an entry that was never downloaded.

I could pad the count for skipped entries or drop them from the list before the loop. Comparing against taskList.size is simpler, though, because that list already holds exactly the tasks that will call back. isAllSuccessExit should then apply the same url/fileName test, so the two checks agree on what counts as downloadable. I also fix the code comment that describes the old spinning. The test runs startDownload on a daemon thread with one entry that has an empty url, joins with a timeout, and asserts the thread is no longer alive. A regression then fails the test instead of hanging the suite.